In WorkerService.registerStatusEventsPreferences, the local names are generic placeholders: the set of status event ids is called hashSet, the loop counter is i, and the loop variables are str and str2. Anyone reading the method has to work out from context that these are status ids and a log position counter. The request is to give these locals names that say what they hold, so the method reads plainly and is easier to review and maintain. Its behaviour must stay exactly the same: the same ids are registered, the same debug lines are logged, and the same failure messages are reported.

Right now registerStatusEventsPreferences, when condition is true, builds a raw Set named hashSet. It adds five ids directly and then a long run of four-at-a-time HashUtil.addAll calls. It logs each element together with a running counter i, checks that the set isn't empty, and then copies every non-empty entry into the Set stored under "SamsungAnalyticsPrefData" in a HashMap. The logic is fine. The trouble is purely with readability. "hashSet" names the implementation and not the contents, "i" hides that it is the position printed in the "count:[...]" log line, and "str"/"str2" say nothing about being status ids.

So this is a rename and nothing more. The set becomes statusIds, the counter becomes count, the first loop variable becomes id, and the second becomes statusId. I prefer these to something like "keys". The failure message does call them "Setting keys", but the existing comments already talk about "ids", and the values are numeric status event codes. statusIds matches the method name and the comments. Using count for the counter also lines up with the literal "count:[" in the log message. That makes the string concatenation read naturally.

I am deliberately leaving the structure alone. I could tidy the raw Set type, swap the casts to HashSet<String> for a typed declaration, or drop the duplicate ids ("2700", "2701", "2702" appear twice, and there is a stray "270"). But the comments already explain that duplicates collapse in the set and that the logged count is the number of distinct ids. Changing the id list or generics would change what gets registered, or at least widen what reviewers need to check. Those changes belong in a separate, deliberate step. The variables hashMap, set and analyticsLogger keep their current names here, since the request is about the poorly named id and counter variables. The sibling renames elsewhere in the project (count in ImageViewer, requestType/packageName in StubUrls, eventType and the constructor parameters in StubRequestTask) follow the same spirit.

For edge cases, I need every occurrence of the old names to move together. That means both enhanced-for loops, the isEmpty check, and the counter increment and its use inside the log call. A missed spot would either fail to compile or, worse, bind to some other variable in scope. Nothing else in scope is called count, id, statusId or statusIds, so nothing gets shadowed. The casts to HashSet<String> stay as they are, so the iteration types are unchanged. HashSet iteration order is unspecified, and the comment already says the count is only a position in that log. Renaming doesn't affect that.

Nothing outside the method references these locals, so no callers need to change. The comments inside the method refer to ids and counts in general terms and still read correctly with the new names.

For a test, the useful check is that behaviour matches before and after. With condition true, the map under "SamsungAnalyticsPrefData" should hold exactly the distinct non-empty ids from the list, including "270". There should be one "count:[n] key:[...]" debug line per distinct id, with n running from 1 up to the set size. Neither failure message should be logged. With condition false, nothing should happen. The test should not assert the order of the logged keys, because it comes from a HashSet.